The chat screen's overflow dropdown menu no longer lines up with the rest of the chat package. It reads its item labels and icons from ActionMenuBindings under descriptive field names, and it takes the debug toggle row's click handler from a class in a bare `network` package. Neither matches how ActionMenuBindings and the `app.network` package are referenced elsewhere, for example the message list's bottom anchor. The menu should resolve against the same bindings and callback provider as its neighbours, with unchanged behaviour. That means two items always shown, plus the auto-play toggle and a third item in debug mode only.

Today DropdownMenuContent builds each entry with y0.m_2.b. The first entry uses ActionMenuBindings.firstItemText and firstItemIcon, and its remembered click lambda is keyed on onAction. The second entry uses secondItemText and secondItemIcon, and its lambda also involves the settings CompositeAction. The debug block is re-checked through AppInitializer.isDebugMode() on every pass. Inside it there is a toggle row built from ReviewScreenLambda case 0, with `new AppCallback(17)` as its click argument, then a third entry from thirdItemText and thirdItemIcon wired to learningHandler. The problem is only the references. The message list already reads ActionMenuBindings.bindingL, so this class follows the lettered naming. The descriptive fields and the `network.AppCallback` import don't fit that.

I'll point each reference at its lettered counterpart. bindingF and bindingG become the first text and icon, bindingH and bindingI the second, and bindingJ and bindingK the third. The toggle's click argument becomes app.network.ServiceProvider(17). I could add aliases on ActionMenuBindings under the old descriptive names, but that would leave two names for the same bindings. Keeping one naming scheme across the chat files is simpler.

The real risk is the mapping itself. The icon slots take the same kind of value as the text slots, since thirdIcon is declared as K0.b_2 just like thirdText. So swapping a text binding for an icon binding, or shifting the letters by one, would still compile. I need to check that each lettered binding really holds the label or icon it replaces. I also need to confirm that ServiceProvider's case 17 behaves like AppCallback's case 17, because the integer picks the behaviour and nothing enforces it. Everything else stays as it is: the composer group keys, the 3078/500 and 54/508 flag arguments, the remember invalidation on onAction, and the debug gating. Other chat files that still use the old descriptive names or the old import probably need the same treatment, and that still needs a look.

A Compose UI test should pin down the visible contract. Outside debug mode the menu shows exactly two entries with the expected labels and icons, and tapping them routes through onAction. In debug mode the auto-play switch appears with its checked state following `enabled`, followed by the third entry, and tapping that entry invokes learningHandler.